When a technician removes a device, the outcome appears in the error slot of the screen state. Even the success notice, "<device> removed.", is shown as an error, and so are the explanations for a refused removal. The outcome should go to a neutral status message instead, with removingDeviceId still cleared either way. The wording for each failure case should be unit-testable without running a whole removal.

Right now removeDevice wraps the client's removeDeviceAndEndSessions call, the inventoryGeneration check and ensureActive in runCatching, then updates the state. On success it drops the device and writes "${device.displayName} removed." into globalError. On failure it picks a message inline: 409 means a new session started, 403 means permission was lost, and anything else, HTTP or not, gets the generic "Could not remove the device…" text. That also goes into globalError. The problem is that globalError is carrying outcome notices it was never meant for, so a success looks like a failure. I'll write both branches to statusMessage instead. I still need to confirm that TechnicianUiState has that field and that the screen renders it where the removal notices belong.

I'll lift the message choice into a small internal function that takes a Throwable. Tests can then check 409, 403, another status such as 500, and a plain non-HTTP exception, without faking the client or the generation. A failed inventoryGeneration.check still lands in the failure branch, so it still keeps the device listed. Unless it throws a ControlPlaneException with 409 or 403, it gets the generic text, and that behaviour stays. The removal call becomes removeDeviceAndEndSessions(client, device.id, token), in the same form as the other operations now taking the client explicitly. I need to check that a function with that signature exists. The view model's fields are now internal, which lets this extension reach inventoryGeneration and _state. A state test should confirm that removingDeviceId ends up null on both paths and that the notice appears in statusMessage.